The circle layer drawable in the consent screen is built from unclearly named helpers (Hg.g_2, Hg.L_2, Ce.B_2) instead of the Compose resources API that the rest of the app uses. It should be created with the same readable types, so the code is easier to maintain and stays consistent.

CircleLayerResource's invoke returns Unit for case 0. Otherwise it builds the circle_layer drawable: it wraps a single item, with an empty qualifier set and the path into the design-system generated resources, in an Hg.L_2. Ce.B_2.b turns that into a collection, and the result is handed to Hg.g_2 along with the "drawable:circle_layer" key. These names are unclear. From their arguments they are probably DrawableResource, a set-building helper and ResourceItem, the same mapping the envelope provider in notifications is getting.

I'll construct DrawableResource and ResourceItem from org.jetbrains.compose.resources and build the one-element set with SetsKt.setOf. That matches how EnvelopeIconProvider is being rewritten. The key string, path, EmptySet qualifiers and the Unit branch stay exactly as they are, so behaviour shouldn't shift. I still need to check that B_2.b really is a single-element set builder and not something that handles ordering or dedup differently. A test should invoke the non-zero branch and assert the resource id, the single item's path and its empty qualifiers.